On the task screen's daily sign-in, two things go wrong. When the server refuses the request, for example because the login has expired, the user probably gets no clear explanation; the server's message should appear as a toast. After a successful sign-in the sign button stays visible, so a second tap produces a "今天已签到" refusal. Once signed, the button should disappear.

The sign-in test currently signs in, checks the day count, the weekday labels, the sign-over badge and the five-coin gain. It then taps sign again and expects the server's "今天已签到" toast while the coins stay the same. That second tap is only possible because the button stays on screen after signing. I want the button hidden once the sign-over state shows, so the repeat attempt cannot happen. The test should assert that btn_sign is GONE and that the coin total is still exactly five higher, instead of exercising the refusal. On the failure side, the sign-in response's non-zero code is probably being swallowed rather than shown. The user should see whatever message the server sends back.

To pin that down, the test keeps the current token from CommonAppConfig and sets the login info for 10001 to a token the fake server rejects. It passes false as the last argument, which I take to mean the value is not stored. It then taps sign and expects "登录状态已失效，请重新登录" as the toast, and restores the real token before the successful sign-in. This ordering also shows that a refused request leaves the screen able to sign in afterwards. I still need to check that the expired-token path shows the message rather than only jumping to login, and that the old toast expectation has no other user.